The weekday helper returns the wrong day whenever the default locale's week starts on Monday, for example the UK. There it hands back the raw DAY_OF_WEEK value, so Monday comes back as 2 and Sunday as 1. Weekly periodic rules keyed to a Monday-based day then never match on the intended day. The helper should always return Monday = 1 through Sunday = 7, whatever the locale.

Today getWeekDay only shifts the value when cal.getFirstDayOfWeek() is Calendar.SUNDAY. In that case it subtracts one and wraps 0 to 7. For any other first day it returns cal.get(Calendar.DAY_OF_WEEK) unchanged. The mistake is assuming that DAY_OF_WEEK depends on the first day of the week. It does not: SUNDAY is always 1 and SATURDAY always 7. Only week-of-year style fields depend on getFirstDayOfWeek. So the branch is wrong, and patching it for Monday-first locales would still leave other first-day settings broken. I can drop the condition and always apply the shift and wrap, which maps Sunday (1) to 7 and Monday (2) to 1.

The callers already expect the Monday-based numbering, since the doc comment says so. A test should set the default locale to Locale.UK and configure a weekly rule whose periodDay is LocalDate.now().getDayOfWeek().getValue(). It should assert that the rule matches today. It should restore the previous locale afterwards so other tests are unaffected.